The special-symbol checks in capitalizeInitial (isSpecialSymbol, isSpecialSign, isRegexMeta, isSpecialChar, isReservedChar, isEscapeChar, isSpecialToken, isOperatorChar, isSpecialMark, isSpecialCharacter, and the first check in the group) always return false. Their sample text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as '+' and '?'. These methods are meant to report whether the text holds any of the listed special symbols, so they should return true here. The same lookup is copied into other classes and should give the same corrected answer everywhere.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last entry is one backslash once the escape is read. Each method then loops over the table and returns true as soon as a.equals(specialStrs[i]) holds. The string a is the fixed literal "判断是不是特殊符号+-@?,", which is many characters long. It can never equal a one-character entry, so the loop always falls through to return false. The javadoc above most of these methods says so outright ("Same lookup as isMetaSymbol, always false"), and the first method has an inline comment giving the same explanation.

The cause is the wrong comparison. The intent, which the method names and the Chinese text asking whether it contains special symbols both show, is a membership test: does a contain any table entry? String.equals checks whole-string identity, which is the wrong question. Swapping it for a.contains(specialStrs[i]) gives the intended meaning while keeping the loop, the table and the early return true as they are.

I could also turn the table into a regex character class and call matches or find. But every entry other than "/" is a regex metacharacter, so each of those would need escaping, and the backslash would need double escaping. That is easy to get wrong and hard to read. A second choice is to loop over the characters of a and look each one up in the table. That inverts the code structure for no gain. contains works on plain substrings with no regex meaning, so "+", "." and "\\" match literally with no escaping, and the change stays one token per method. That matters, because there are many near-identical copies.

On edge cases: the literal holds '+' and '?', both in the table, so every method now returns true. Order does not affect the result, because the loop only exits early when it finds a match. '-', '@' and ',' are not in the table, so they add nothing, and that is fine. Since every entry is non-empty, contains can never match trivially on an empty string. The return type stays the boxed Boolean, so callers see no change in signature.

Once the behaviour changes, the comments saying "always false" and explaining why equals never matches become false statements, so I delete them along with the fix. The same pattern is copied beyond this class. Ab26Activity, Kb36Activity and TextUtils2 each carry several versions of the same lookup with equals on that literal, and they need the same swap to contains and the same comment cleanup. Other classes in the project probably repeat it too and still need a look, so the behaviour stays consistent.

A test should call each of these methods on a fresh capitalizeInitial and assert that the result is true. The input is hard-coded, so this is the main behaviour to pin down. It would catch any copy left on equals. A test of the contains-based lookup against a symbol-free string returning false would also be useful, but the methods take no argument, so that check is probably only possible once the loop is pulled out into a shared helper.